When rooms.yml (or another of the plugin's files) cannot be parsed, the plugin starts with an empty configuration and then saves it back over the file. The admin's broken-but-fixable data is wiped. A file that failed to load should stay untouched on disk.

Today createConfiguration in RoomManager loads rooms.yml and, on an IOException or InvalidConfigurationException, only logs the error. config stays empty and no rooms are loaded. Later, saveConfiguration builds a fresh YamlConfiguration from the in-memory rooms, which is an empty set after the failure, and writes it to the file. A single typo in the YAML therefore costs the admin every saved room. The same pattern applies to the player data, grades, language and menu files.

I want a static flag that records whether the last load succeeded, and saveConfiguration should return early when it did not. An alternative is to stop writing whenever there are no rooms. I reject that because deleting the last room legitimately empties the file. The flag has to be set on both paths, so that a later successful reload re-enables saving.

PlayerData also needs its data set cleared before each load. Otherwise a reload adds a second copy of every player.

The tests should write malformed rooms.yml and data.yml, run a session, and assert that the files are byte-for-byte unchanged. They should also check that a normal reload still persists stats.